Several labels on the camp screen point at the wrong string resources. The refresh icon's accessibility description reads as "resend refused," and the mileage button, the first tab and the outbox resend button use keys that don't match what they do. The wanted outcome is that each control shows and announces text that matches its purpose. This matters for screen-reader users and for keeping translations correct.

Right now the Sync icon button in CampScreen takes its contentDescription from camp_resend_refused. The icon refreshes, so a screen reader announces the wrong action. The mileage OutlinedButton uses camp_mileage_entry, the first Tab (tab == 0) uses camp_tab_book, and the button that launches resendOutbox(outbox) uses camp_resend_pending. These keys probably come from an older naming scheme, or got copied between screens. Across the app the string resources are being cleaned up to a consistent per-screen and common set, such as common_back, common_cancel and crews_title. So I'm pointing these four call sites at camp_refresh, camp_mileage, camp_tab_receipts and camp_send_now. I'm not reusing the existing keys under new text, because that would keep the misleading names.

The file's import block has to match. The old keys come out and the new ones go in. I still need to check that the new keys exist in the strings resources for every locale, and whether the old keys are now unused and can be dropped. A build is the main check, since a missing key fails to compile. A UI test could also assert that the refresh icon's content description resolves to the refresh text and not the resend text.